Our activities all extend a base class called `we`, which says nothing about what it does. Anyone reading WalletActivity or its siblings has to go digging to learn that the parent is the shared view-model-backed activity base. The base should have a descriptive name so subclasses read clearly, with no change in behaviour.

WalletActivity extends `we()` and imports it from the common internal package, like ReferralActivity, ChatActivity, HomeActivity, SettingsActivity and many others. The name tells a reader nothing. The subclasses mostly resolve a view model through `m71.A(this, ...)` or Koin's `viewModel()`, and the NONE-lazy comment in WalletActivity assumes main-thread use in onCreate, so the base probably serves as the common activity that hosts view models. I'm renaming it to BaseViewModelActivity. That describes the role without wrapping or aliasing the old type. A typealias would leave two names in circulation and keep the confusion alive.

This is a pure rename, so every subclass's import and supertype call has to change together, along with the class declaration itself, which still needs a look. I also need to search for any remaining `we` references, including reflection and manifest or proguard entries that might name it. No behavioural test applies. A successful build and the activities launching as before are the check.